Serializers report an unknown element index through a same-named helper that lives in several different packages, and this Sbp payload serializer reaches one of them by a fully qualified name. All serializers should share one unknown-index error path, so the failure behaves the same everywhere.

Today, in the Sbp payload serializer, an element index other than the single "url" element goes to serializationerrors.SerializationErrors.throwUnknownField, called by its full name, and then returns null. Other serializers import a SerializationErrors class from errors or from decoding instead. So the same job is split across three packages, and it is unclear whether they behave the same. I am routing every serializer through one helper, unknownIndex, in DecodingErrors in the decoding package. I import it normally here rather than keep the fully qualified call, so this file reads like the rest.

I keep the return null after the call. The compiler cannot tell that the call always throws, so that line is only reached if it does not. The Kotlin serializers use the call as the else branch of a when, so I still need to check that unknownIndex's return type fits there. The packages that held the old helpers probably need a look for remaining callers before they are dropped. A test should feed an index beyond "url" and assert that decoding throws and never yields null.